The customer detail screen crashes when the user leaves it, for example by pressing back or rotating, while one of its background network loads is still running. When the load finishes, the fragment is no longer attached to an activity. Finishing background work after the screen is gone should be silently ignored instead of bringing the app down.

Each AsyncTask in KhachHangChietTietFragment ends its onPostExecute by calling getActivity().runOnUiThread(...) inside a try block. Three of the five tasks first call pDialog.dismiss(). If the fragment has been detached by the time the task finishes, getActivity() returns null. The runOnUiThread call then throws a NullPointerException. The surrounding try probably does not catch it, or catches it only after half-finished UI work. The fix is a guard at the top of the work: if getActivity() is null, return before touching the activity or the views.

In the three tasks that dismiss pDialog, I keep the dismiss before the guard so the dialog is still closed when we bail out. The other two tasks have no dismiss, so the guard goes first. Cancelling the tasks in onDestroyView or checking isAdded() would also work. The null check is the smallest change and matches how each task already reaches the UI through getActivity(). A test should finish each task after detaching the fragment and check that nothing crashes and the dialog is gone.